Tapping some push notifications no longer leads anywhere because the message router still points at the old Java screens. Those are the new-auction reminder (type 27), the real-name verification result (type 62) and the supermarket application info notice. These screens have been, or are being, replaced by Kotlin versions, and the apply-info screen has moved to a different package. Until the router targets the current screens and passes the check record in the shape the new check screen reads, the project won't compile cleanly. Tapping these notifications should open the right current screen with the right record.

Right now MessageRouter turns a MessageBean into a screen based on its type. Three branches go to screens being retired. Case 27 calls AuctionManageFrag.start(activity). Case 62 builds a CheckBean, sets its id from messageBean.searchId, puts it in the bundle under "infoType", and opens CheckFragment with the system_hint title. The apply-info branch puts infoId and infoType (from searchId) in the bundle and opens ApplyInfoFrag from the supermarket.apply.a package. The Kotlin replacements are AuctionManageFragKT, CheckFragKT and ApplyInfoFragKT. ApplyInfoFragKT now lives in supermarket.apply.info. Any route still pointing at the old classes either won't compile or opens a screen that is on its way out.

The fix is to retarget these three routes and keep everything else as it is. For the auction route I'll keep the same static start(activity) entry point on AuctionManageFragKT. It probably needs to be callable from Java, so I'll check that it is marked @JvmStatic or sits on a companion object that Java can reach. The apply-info route only needs the new class and import. The bundle keys infoId and infoType stay the same, so I need to confirm ApplyInfoFragKT reads those exact keys.

Case 62 takes the most care. I believe CheckBean now calls its identifier checkId instead of id, so the router has to set checkBean.checkId from searchId. If the router set a field the Kotlin screen doesn't read, the screen would open with no record. I'll check that CheckBean is still Parcelable and that its parcel code writes and reads checkId. I'll also check that CheckFragKT still gets it with the "infoType" key, since the router keeps using that key for the parcelable. The title still comes from R.string.system_hint.

Other callers of the retired classes also need a look. I'll search for other uses of CheckBean.id, AuctionManageFrag, CheckFragment and the old apply.a package so nothing else breaks. JsToJava is already moving its activity-list route to the Kotlin fragment in the same way. For tests, I'd pin down one thing per route. A type-62 message should produce a CheckBean under "infoType" whose checkId equals the message's searchId, opening CheckFragKT. The apply-info route should carry infoId and infoType unchanged into ApplyInfoFragKT. Type 27 should reach AuctionManageFragKT.start.